The implementations of `NetcdfContentCollector.addNetcdfContent` name the same arguments differently, and some names are wrong. In the simulated-historical metadata writer, the second parameter is called `areaId` but holds the relative file path. The third is called `workflowId` but holds the area id. Other implementations use names like `url`, `metaDataFile` or `dataSetCreationTime` for values that mean something else. I want consistent, accurate parameter names across these writers so readers stop misreading which value goes where. Behaviour must stay exactly the same.

In the simulated-historical writer, `addNetcdfContent` declares its parameters as `attributes, areaId, workflowId, ..., timeZero, dispatchTime, ..., netcdfFile, taskRunId`. It then calls the `NetcdfContent` constructor with `workflowId` where the other writers pass the area id, and with `areaId` where they pass the relative file path. Matching positions against the other implementations, the value arriving as "areaId" is the relative file path and "workflowId" is really the area id. The output is therefore probably correct, but only because two mislabelled values cancel out. That is a trap for anyone editing the method. The same holds for `timeZero`/`dispatchTime`, which carry the creation time and the external forecast time, and for `netcdfFile`, which is really the export folder that `getExportFolder()` uses when building the `metaData.xml` path. `taskRunId` carries the source id.

I am renaming rather than reordering, because reordering would change what callers must pass. I take the names the external-forecast writer mostly uses already (`relativeFilePath, areaId, ..., creationTime, externalForecastTime, ..., exportFolder, sourceId`). I also pass the constructor arguments under those names in the same positions, so behaviour is unchanged. The other collectors get the same treatment: `atributes`/`values`/`informationForContent` become `attributes`, `url` becomes `areaId`, `metaDataFile`/`netcdfFile` become `exportFolder`, and `dataSetCreationTime` becomes `externalForecastTime`. A test should pin that the simulated-historical content reports the passed area id and relative path in the right fields, and that `metaData.xml` lands under the given export folder.